The web action tests seed their data with names carrying internal work-item prefixes: login ids like "i4add", "i4del1", "i4role" and "i4du1", department names like "i4人员部门", and role and reference-code names beginning "issue5". These prefixes mean nothing to someone reading the tests and tie the fixtures to past tracking labels. Rename the test data to plain, self-explanatory values ("newuser", "del1", "roleuser", "depuser1", "new role", "new code" and so on). Every test must keep asserting exactly the same behaviour.

In UserActionTest, the add/view/edit test creates a user with login id "i4add". It then checks that same id through `u.getLoginId()` and through the `us.loginId` value after `user_toTrueUpdate.do`. The delete test creates "i4del1", "i4del2" and "i4del3", deletes them, and re-adds "i4del1" to show that a deleted login id can be reused. It also checks that `IUserBS.getUser` resolves that id to the new active user. The "i4" part describes nothing about the test. It is only a leftover label, and the same kind of prefix ("issue5", "i4") shows up in the role, user-role, department-user and reference tests.

I'll rename the values to names that say what they are for: "newuser" for the added user, "del1".."del3" for the ones being deleted, "roleuser" for the user whose roles get edited, "depuser1"/"depuser2" plus "人员部门" for the department test, and "new role…", "link a…" and "new code/child" for roles and reference codes. I'm keeping the Chinese display names as they are, because they exercise non-ASCII handling. The alternative would be pulling the values into shared constants. That adds indirection for a cosmetic change, and each test reads more clearly with its literal in place.

The main risk is a half-done rename. Every literal has to change together with the assertion and lookup that refers back to it. In the delete test that covers the re-add and the `getUser("del1")` call. In the user-role test it covers the loop that matches `getLoginId()`. The reference tree test checks the rendered `d.add(...)` strings, one of which contains the name twice. There are also substring queries to watch. `queryRole("new role", ...)` is supposed to come back empty once the roles are deleted, so other tests creating roles whose names contain "new role" could interfere, depending on order and cleanup. I need to check that. The same goes for the department query on "人员部门", where the test takes the first result, and for the "depuser1" user search, which expects exactly one match. Shorter, more generic names are more likely to collide with seed data or with users left behind by other tests. I should confirm that the fixture data has no "del1" or "newuser", and check whether the delete test's query on "删" is affected.

No production code changes. A passing test suite is the check: the same assertions should hold under the new names. The reuse-after-delete and login-lookup assertions need particular care, since they depend on the re-added id matching the one that was deleted.